When sending a crash report fails because the socket times out, the sender does not treat that failure as one of its known connectivity errors, unlike unknown-host, timeout and connect failures. A socket timeout is also a transient network problem, so it should be handled the same way.

In CrashReportSender, the class of the thrown throwable is looked up in an array of KClass values built with Reflection.getOrCreateKotlinClass. The array holds UnknownHostException, TimeoutException and ConnectException, and membership probably decides whether the failure counts as an expected network error. java.net.SocketTimeoutException is not in that list. It does not extend java.util.concurrent.TimeoutException, so the existing TimeoutException entry does not cover it. The lookup also seems to compare against throwable.getClass() itself rather than walking the type hierarchy, so even a shared parent type would probably not help.

The fix I want is the smallest one: import SocketTimeoutException and add its KClass to the same array. I am not switching to an instanceof or supertype check, because that would widen the match to other IOExceptions without a clear reason. I still need to check what the caller does with a match, for example whether it skips or retries, so I know the effect. A test should throw a SocketTimeoutException from the send path and confirm it takes the same branch as ConnectException. It should also confirm that an unrelated exception still does not match.